The key transaction base class uses misleading names. `parseHeaders` actually processes the response body, `TransactionException2` is an unclear exception name, and the `StringPair` fields are called name/value when they carry a body and a url. Rename these in the base class and in every subclass, such as the SEOS command handler, so the code reads as what it does, with no change in behaviour.

In `AbstractKeyTransaction`, the loop keeps calling `parseHeaders` on each successful response that has a body. It then sends a PUT using the pair's value first and its name second. A comment there has to warn that this order is the reverse of the constructor order. The method never looks at headers: `SeosCommandHandler` deserializes the body into a `SeosCommand`. The pair's value is really the next url and its name is the next body. I will rename the method to `processResponseBody`, the exception to `KeyTransactionException`, and the pair fields and accessors to body/url. That makes the argument order readable without the warning carrying all the meaning.

This is a pure rename, so the override in `SeosCommandHandler` has to match the new abstract signature. Its throw for an asynchronous uninstall has to use the new exception, still with `SECURE_ELEMENT_ERROR`. Other subclasses of `AbstractKeyTransaction` probably need the same update, so I'll search for them. A test should pin down that an asynchronous uninstall still reaches the callback with `SECURE_ELEMENT_ERROR`. It should also check that the url and body still go to `client.send` in the same positions as before.